The evaluation graph code is hard to read and maintain because every font, image and drawing call goes through short, meaningless type and method names such as w, b0, z, e0, l, t and v. Nobody can tell at a glance whether a call fills a rectangle, draws a line or sets a colour. The class should use the UI toolkit's real, descriptive Font, Image and Graphics API so it can be read and changed safely. The graph must look exactly the same as before, and callers that take its plot and label images must keep working.

Right now EvalGraph declares its static font as b.a.r.w built by w.E(0, 0, 8). Its two images are b.a.r.b0 fields, and every draw routine takes a b.a.r.z. The logic itself is readable: layout computes the margins and scales, drawYLabels fills a strip and right-aligns the labels, and drawGrid, drawCurve, drawPoints and drawDottedLine paint onto the plot image. All of that sits behind names that say nothing. To follow why a line appears you have to know that e0 sets a colour, y fills a rectangle, l draws a line, t draws a string, and v on graphics fills an arc.

Each of these calls maps to a known Codename One call, so I will rename them one for one and not restructure anything. The font becomes com.codename1.ui.Font.createSystemFont(0, 0, 8), a0 becomes stringWidth, and P becomes getHeight. Image creation becomes Image.createImage(width, height), u becomes getGraphics, f0 becomes setFont and Y becomes setAlpha. On Graphics, e0, y, l, t and v become setColor, fillRect, drawLine, drawString and fillArc. I will keep the numeric arguments untouched: the colours 2699571, 10066329, 15658734 and 65280, the full 0 to 360 arcs, and the missing-value marker -1000001. A rename with different numbers would hide a visual change inside a cleanup. I will use fully qualified names in this file instead of adding imports, so each call still shows clearly which type it belongs to.

One spot needs care. Right after the plot image is created, the code calls v() and E() on it and ignores both results. In the new API these become getHeight() and getWidth(). I will keep them in the same order so the pass stays a pure rename. Whether they are needed at all is a separate question, worth a later look.

The public surface changes type. getPlotImage and getLabelImage will return com.codename1.ui.Image, so every caller has to move at the same time. GraphPanel constructs the EvalGraph and uses these images. BoardImages, BoardPanel and the rest of the UI package use the same opaque types, so they have to be converted in the same pass, or nothing compiles. Other callers of these getters elsewhere in the project still need a check.

The behaviour I must preserve shows up in the edge cases the comments describe. drawDottedLine with equal endpoints still draws a single dot at distance 0. The grid line count is still rounded, so 0.3 / 0.1 gives three lines past the first. The zero line still switches to the bright colour and then back. Labels at every tenth move are still highlighted. Layout must still run before either image is allocated, because labelWidth, plotWidth and plotHeight come from it. The font height from getHeight feeds topMargin, xAxisY and xLabelHeight exactly as P did before.

A test should build an EvalGraph from a small value array that includes -1000001 entries. It should check that the label image is labelWidth by plotHeight and the plot image is plotWidth by plotHeight. It should sample pixels to confirm the 2699571 background, the 15658734 zero line and the 65280 curve and point colour at known coordinates. A second case with equal endpoints would cover the single-dot behaviour of the dotted line.